In AliPayActivity the view model and the `source` value are nullable. That forces `!!` assertions in onCreate and a local copy with an "unknown" fallback in onStart. Both should be non-null, so the activity reads them directly and the "vip_page_show" report always gets a real source string.

Right now the activity treats `viewModel` as nullable and dereferences it with `!!` at each call: registering the payStatus and productList observers, loadData() and loadProductList(). In onStart, `source` is copied into `source_local` so it can be smart-cast, then passed to the report callback as `source_local ?: "unknown"`. The nullability adds noise and hides where a value might really be missing. I want `viewModel` declared non-null, probably via a lazy or delegated property. I want `source` declared as a non-null String whose default is settled where it is read from the intent or arguments. Those declarations sit outside this block and still need a look.

With that done, onCreate calls the view model directly and keeps the same ordering: the payStatus observer before loadData(), and the productList observer before loadProductList(). onStart drops the temporary and passes `source` as-is, still returning early when `VipManager.reportCallback` is unset. The edge case is a launch with no source supplied. Whatever default the new declaration gives must probably remain "unknown", so analytics stay consistent. A test should start the activity without a source and check that the event carries that default.